The feature-check helpers in PackageFeatures take their host activity as a parameter typed with an unclear name, j_2, imported from androidx.fragment.app. Nobody reading or calling checkFeatures, showFeatureDialog or showFeatureProblem can tell what kind of object they expect. The signatures should use the real AndroidX activity type, matching how callers elsewhere in the project already refer to it, so the code stays readable and consistent.

Today checkFeatures, showFeatureDialog and showFeatureProblem all type their activity parameter as j_2 from androidx.fragment.app. From how it is used, as the host that shows a CommonDialog, it is a FragmentActivity. Other code already takes a FragmentActivity; for example, the survey dialog builders use it. Some related code has already been renamed in the same effort: the dialog class CommonDialog, DialogHost.showDialog, and ThrottledAction.handle and performAction. So PackageFeatures is out of step. I change the import and the three parameter types to FragmentActivity and leave the method bodies and the documented callback behaviour alone.

I considered keeping j_2 as an alias, but Java has no type aliases and a subclass would only add another confusing name. A direct type swap is simpler. The risk is callers: anything that passes the activity into these methods, and anything inside the bodies that calls members under their old names, probably still needs a look so it compiles against FragmentActivity. No behaviour should change. A test should pin that down: checkFeatures still runs the callback synchronously with Pair(-1, result) when nothing needs confirming, and otherwise runs it only after the dialogs are answered.